The data binding classes, including IncludeBottomSheetAdjustControls, pass their layout to inflateInternal and bind as raw integers such as 2131558734. Those numbers belong to one particular resource build. When resources are added, removed or renumbered, the bindings can point at the wrong layout. That gives a wrong cast or a binding whose fields do not map. Each binding should refer to its own layout symbolically through the app's R class, so it stays correct across resource changes.

Today IncludeBottomSheetAdjustControls has three entry points that hand the literal 2131558734 to ViewDataBinding: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The comments there already stress that inflate and bind must share one layout resource. A literal only meets that requirement while the generated resource table stays the same. The cause is plain: the id is a build artifact frozen into source. Any resource change that shifts layout numbering silently retargets this binding to some other layout, and nothing warns about it.

I could define a named constant in the class and point all three calls at it. That keeps the calls consistent with each other, but the value is still stale when ids shift. The right move is to import tr.com.sysabex.akillidepo.R and use R.layout.layout_include_bottom_sheet_adjust_controls. The compiler then resolves the current id, and a missing layout becomes a build error rather than a runtime mismatch. The same pattern applies to the sibling bindings: AiBannerBinding to R.layout.ai_banner, ForyouAiBinding to R.layout.foryou_ai, MovieCardBinding to R.layout.movie_card, ListSheetBinding to R.layout.list_sheet and ErrorDialogBinding2 to R.layout.error_dialog. Probably other bindings need the same sweep, and I still need to confirm the layout names match the XML files. Some comments quote numbers, such as 2131558868 in MovieCardBinding and 2131558454 in ListSheetBinding, and those will go stale after the swap.

Behaviour should not change. The root, attachToRoot, component arguments and the casts stay as they are. A test should inflate each binding, through both inflate overloads and through bind on an inflated view, and check that it returns the expected binding type. It should also check that the typed fields, such as the rotate image view and seek bar here, are non-null.